The single-file copy task in the transfer dialog is hard to follow because its names say the wrong thing. The field called the destination "file" is really the folder the file is copied into. The flag called "scanFile" actually decides whether the source is deleted after copying, which is a move. The loop that restores files uses two counters with near-identical meaningless names. A doc comment also mentions an unclear "c.b". Please make the names and comments match what the code does, so that future changes don't misuse them. Behaviour must stay exactly the same.

SingleFileCopyTask takes a source file and a target, builds the output path by joining the target with "/" and the source's name, and copies only when no regular file already exists there. So the target is always a directory, yet the field and constructor parameter are called destinationFile. The boolean scanFile is misnamed too. Once the output stream is flushed, the task calls FileOperations.deleteFile on the source when the flag is set. An existing comment already admits that the flag carries isMove from showTransferDialog. Nothing in the task scans anything. Someone reading the constructor signature would pass a file path where a folder is expected, or pass a media-scan preference where a move decision is expected.

The fix is purely naming. I rename destinationFile to destinationDir and scanFile to moveFile in the field, the constructor parameter and every use. That covers the output-path concatenations, the createOrExistsDir parent check, the ensureFileExists target and the FileOutputStream. The class doc comment also says "destinationFile", so I change it to match. The comment beside the delete call no longer needs to explain that the flag really means move, so I shorten it to say that moveFile carries isMove and the source goes only after the flush. The ensureFileExists comment talks about a parent that "c.b" rejects. That name is unclear and matches nothing here. The parent check in this class is FileUtils.createOrExistsDir, so I write that instead.

The restore loop in doInBackground has the same problem in a smaller form. fileCount2 is the loop index, and fileCount holds a copy of it taken before the write so the loop can advance to that value plus one afterwards. I rename these to index and current. The flow stays identical: processedCount is still index + 1, files.get(index) still supplies both the FileEntry lookup key and the source, and the advance is still current + 1. I could restructure the loop as a plain for loop, but the advance happens only on one path inside the try, so a structural change could alter behaviour on the other branches. Renaming alone keeps that risk at zero.

The constructor keeps its parameter order and types, so positional Java callers compile unchanged. The fields are public, though. Any other code that reads destinationFile or scanFile directly would break, so I still need to search the project for those field names before settling on this. If something does read them, it moves to the new names in the same change. I am deliberately not touching the non-overwrite check, the 1024-byte buffer, the progress calculation or the delete-after-flush order.

The edge cases I care about are the ones where a rename could accidentally swap meaning. A true flag must still delete the source and a false one must keep it. The existence check must still test the joined output path and not the directory itself. That is easy to slip on once the field is called destinationDir, because a careless edit might check destinationDir.exists() instead.

A test should copy a file into an empty directory and assert that the copy exists under the same name and that the result is true. With moveFile set, it should also assert that the source is gone, and without it, that the source is still there. Another case puts a regular file with that name in the directory first and expects false, with the existing content unchanged. For the restore loop, a run over several entries should show processedCount stepping from 1 to the list size.